On the mobile sup-sign page, the "remaining sign-in times" label shows the count for the logged-in user, not for the person the sign is being filed for. When someone files on another person's behalf, the shown quota is wrong. It should reflect the chosen person's allowance.

Right now, after the plan check passes, the page calls getSupTimes with userId, the current user. It then writes the result into the labelsigntimes label. The count limit is keyed by person, though. The new getCountLimit in MobileSupSignServiceImpl takes a personId, and for the period scope it uses that id to look up the person's attendance periods. Passing the user id therefore looks up the wrong person whenever the applicant is not the signer. The form data already carries the chosen person, so I pass dataEntity.getLong("personid.id") instead. I don't map the user to a person, because that would still point at the applicant.

One edge case: if personid is unset, getLong probably returns 0, and no periods or counts would match. That may still need a look. A test should load the seed, set the form's person to someone other than Seed.USER_ID, and check that the label shows that person's remaining count.